On a dedicated server, the handler that runs while the over-form boots are worn reaches for a client-only player class. That class does not exist server-side, so the handler can fail to load or crash. The server should skip that client step while keeping the velocity clamping.

When overMode(entity) is true, the handler calls m_6862_(false) on the entity. It then has an instanceof check against LocalPlayer that clears player.f_108618_.f_108572_. After that it clamps the vertical velocity so the middle component is never above 0. LocalPlayer is client-only. On a dedicated server, evaluating that instanceof probably forces the class to resolve, and that fails because the class is not there. The comment notes that only a LocalPlayer has the field, but the type check alone is not enough protection on the server.

I'll put FMLEnvironment.dist == Dist.CLIENT ahead of the instanceof in the same condition. Java's && short-circuits, so the LocalPlayer check never runs on a server. This needs only the two imports. The velocity clamp must still run on both sides. Other handlers in the file that may touch client classes still need a look. A test should load and fire this handler on a dedicated server without error, and confirm that on the client a LocalPlayer still gets its field cleared.